The admin window misbehaves in several ways. Removing boards from the list leaves the displayed list out of sync, because listeners get told about the wrong index and the wrong kind of change. Loading a map file that is broken or of the wrong type fails silently. The file handle can stay open. An arena the server cannot create also fails silently. Removals should be reported correctly, the file should always be closed, and the admin should see a message when a load or an arena creation fails.

In the removal loop of AdminModel, each removed entry fires a ListDataEvent of type INTERVAL_REMOVED. The event carries the range boardNames.size()-1 and is delivered through contentsChanged. So a JList that listens is told the last row changed, even when a middle row was removed, and it never gets an intervalRemoved call. I will build the event from indices[i] and call intervalRemoved. I still need to check how indices is ordered. If it is ascending, removing by index shifts the later entries, so that ordering needs a look independent of the event fix. In the load method, the FileInputStream is opened in a plain try and never closed. I will move it into try-with-resources. The ObjectInputStream wraps it, so closing the inner stream is enough here.

For errors, the IOException and ClassNotFoundException branches only print a stack trace today. Reading an object of the wrong type would throw a ClassCastException that nothing catches. I will catch ClassCastException together with ClassNotFoundException, and in both the IOException branch and that one show a JOptionPane saying the map could not be loaded. The FileNotFoundException branch stays a stack trace only. In the loop that creates arenas, a RemoteException for one board should name that board through getBoardName(), and the loop should carry on with the rest. A test should remove a middle index and check that a listener receives intervalRemoved with that index.